The print options on the fax result screens have no test coverage. On the print dialog for a transmission standby document, and on the action panel for a stored reception file, the 2-sided key and the delete-after-print key each carry a mark that should show whether the option is on. Today the tests only press Print or Start with the defaults and check the manualPrint name. Nothing checks that the mark's look changes when a key is pressed, or that the chosen options reach the printer job. The tests should pin both down, so that a mark which stops reflecting its state, or an option that gets lost, is caught.

Right now the standby-document part of ResultReceiveJobsTest picks the "0012" row, clicks R.id.printfile on FloatingIslandOfConfirmSendingDocumentFragment, presses the dialog's "Print" button, and expects a printer job with printOnTwoSides false. That is only the default. The stored-reception part checks that StoredReceptionFileFloatFragment shows "Start", clicks R.id.img_start, and matches just the manualPrint value "print_stored_reception_file". Neither part touches the toggles, so a mark that never changes, or a toggle that is not passed into the job, would go unnoticed.

I want the tests to check what the user actually sees. That means comparing the mark's colour before and after each press, and requiring the mark to still be shown afterwards, rather than reading some internal flag. I'll add a small private helper in the test that asserts the ImageView has a drawable and returns the default colour of the current GradientDrawable, taken through getDrawable().getCurrent(). This assumes the mark pictures are state-driven shape drawables. I still need to check the drawable resources for both marks. If the current layer is not a GradientDrawable, the cast fails loudly, which is acceptable for a test, but the helper would then need adjusting.

In the print dialog, I find the mark with R.id.btn_both_side_print_check on ShadowDialog.getLatestDialog(), record its colour, press it with FaxStart.press, and assert it is shown and its colour differs. After that, Print should produce printOnTwoSides true, so the expected job string changes from false to true. This also proves the toggle reaches the job, not just the picture.

On the stored reception panel, I take the mark as the first child of each key's ViewGroup. I then click R.id.btn_both_side_print once and R.id.btn_delete_after_print twice. Pressing delete twice covers both directions: the mark has to change when the option is turned on and again when it is turned off. Testing only the off-to-on direction would miss a mark that sticks once set. It also means the final state is 2-sided on and delete off. Leaving delete off keeps the file in place for the preview steps that follow, which still expect "fax_0101". Each assertion message includes the key id, so a failure points at the right control. I also keep the awaited fragment in a local variable for the toggle and Start steps instead of awaiting it for each.

The expected stored-reception job then becomes manualPrint "print_stored_reception_file", printOnTwoSides true and deleteFileAfterPrinting false, in that order within printerJob's substring match. I need to confirm the production code writes these fields in this order and with these exact names. Nothing else in the file needs to change apart from importing GradientDrawable.